The alarm-clock sync in the app-side DataSendManager encodes each clock's repeat days with the byte helper from the base module, not the app's own utility class that the neighbouring app code, such as DeviceBiz, is moving to. The imports should line up so this class builds against the right helper and still sends the same repeat byte to the watch.

For bleType values other than 2 and 4, the clock path pads the list with disabled placeholder clocks whose repeat is "10000000". It then calls DeviceOrderBiz.setAlertClock for each clock, and the last argument comes from CommonUtils.bit2Byte on the repeat string, imported from base.utils. In the base module's own DataSendManager, the helper is being settled as base.utils.CommonUtils. On the app side, DeviceBiz is switching to util.CommonUtil for the same bit2Byte call. This class belongs with the app-side code, so it should use the same app-local helper rather than reach into the base utilities. I only change the import and the one call site. Keeping both helpers in use in one module would leave the drift in place.

The point that matters is that util.CommonUtil.bit2Byte behaves like the helper it replaces. I still need to check its bit order, how it handles strings that are not eight characters long, and what it does with a null repeat. A test should feed in "10000000" and a few mixed patterns and confirm the resulting bytes match what was sent before.